Several view holder and adapter classes refer to nested support-library types with a `$` in the name, such as `RecyclerView$ViewHolder`. Those names are not valid Java source references for nested classes, so the classes do not compile. They should refer to these types in normal Java form.

The service info holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In Java source a nested class is written with a dot, so that import and supertype do not resolve. The adapter in the same package has the same fault, both with `RecyclerView$Adapter` and with Guava's `ImmutableList$Builder`. So do holders in several other packages, and the `ViewHolderAware` interface. I plan to import the outer `RecyclerView` and write `RecyclerView.ViewHolder`. Importing the nested class directly would also work, but qualifying through the outer class matches the usual support-library style and needs a single import.

The project's own names, like `PageAdminAppointmentDetailAdapter$ServiceInfoViewHolder` or `R$id`, are top-level classes whose names contain `$`. They are legal, and renaming them would ripple far, so I leave them alone. The class comment says priceView shows the page name and imageView loads the contact email. That is odd, but it is behaviour and outside this fix. The check is that the package compiles cleanly, and a holder test could pin that each row still binds as before.